The TV detail screen has several related glitches. Chat redraws the whole list for every incoming message, and a message I send myself does not show up reliably. Every chat line shows the current time instead of the time it was posted. The "load more" tap is never tracked as the review variant. A failed load can leave the spinner stuck. The subscribe button can disagree with what the server actually decided. Switching programmes leaves the old listeners running, so stale updates keep arriving. The web view should use compatibility handling for mixed content. I want all of this to behave correctly.

In the chat listener, each new message is added to chatMessages and removed again if it is not visible. After that the code calls notifyItemRangeChanged across the whole list. So every message, even one that is thrown away, makes every row rebind. Worse, the list size changed, but the adapter only hears about a change, not an insertion. The send path adds the pending content and id and then scrolls, but never tells the adapter at all. I will notify one inserted item at the last position, and only when the message is kept. I will do the same in the send path, before the scroll, so the scroll target exists.

The timestamp bug is simple. The formatter is given Calendar.getInstance().getTime() and not item.getTimeStamp(). The null check on the item's timestamp already guards this, so I can pass the item's value straight in. In onFloatingButtonClick, the outer check on onAir holds an inner check on the same flag, so the review label can never be sent. I will make the tracker lookup happen once and branch on onAir a single time, live label in one branch and review label in the other.

Two loading flags get stuck. In the video paging callback, an exception while parsing skips the normal path, and videoList stays in the loading state, so paging probably stops for good. The same happens in the programme load, where setLoading(false) is never reached. Resetting the flag in each catch block is the smallest fix. I still need to check the failure callbacks to make sure they already clear these flags.

For subscribe and unsubscribe, the button is probably flipped before the request goes out and flipped back on failure. If the token is renewed and the call repeats, that revert wins even when the retry succeeds. So every outcome should set the state outright. Success of subscribe means subscribed is true. A false result or a failure of subscribe means false. Unsubscribe is the mirror of this. I will set the field and call updateSubscribeButton in each branch, so the last response always decides. A short comment will explain the retry case.

The listener setup reassigns videoRef, chatRef and noticeRef first and then removes the listener from the new reference. That means the listener on the old programme's node is never detached. I will remove from the old reference before reassigning it. The chat list is cleared without telling the adapter, which leaves the RecyclerView out of step with its data, so I will add a full data-set notification there. I also set listenersAttached at the end. Other code probably reads that flag for detaching, and I need to confirm that. One edge case: removing from a non-null ref assumes its listener is non-null. That should hold whenever a ref was assigned, but I will check.

Switching the web view to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line settings change. Tests should pin down several things. A hidden chat message causes no adapter notification. A sent message appears at once. The shown time matches the message's own timestamp. A non-live tap sends the review label. A parse exception clears the loading state. A retried subscribe that succeeds leaves the button subscribed. Switching mid stops events from the previous node.